In the buyback (huigou) rows of the article list, an item whose Extra data is missing shows the share count, price ceiling and the board and shareholder approval dates of whatever item the recycled row held before. Such rows should show those figures blank, so readers are not given another item's buyback numbers.

In ArticleListAdapter the buyback row fills huigou_number, max_price, time_dongshi and time_gudong from data.Extra inside a try whose catch is empty. When Extra is missing, the access throws and the catch swallows it, which keeps the delete and click handlers attached. But the four TextViews are never touched, so a recycled convertView keeps the previous item's text. The fix is to clear all four fields in the catch. Setting every field to an empty string there is simplest. Clearing them before the try would also work, but doing it in the catch keeps the normal path as it is. A null hgjgsx still gives "null元", and that is out of scope here.

HuigouHolder has the same empty catch, and its comment describes this stale-text behaviour. I'll give it the same clearing and update its comment to match. A test should bind an item that has Extra, then rebind the same view with an item whose Extra is null, and check that all four fields are empty and that the handlers are still attached.